The token check request sends the wrong parameter string. It builds its own signed string under "p", but the request creator throws that away and sends a different one. The request should carry exactly what the API provides so the server accepts the token check.

Right now DataRequestCreator uses the map from getRequestParams() only as a null check. When the map is non-null, it calls mBaseApi.getParamsMapString() and sets that on the builder. For EvrelioTokenCheck, that means the "p" value from getParamsMapString1() never leaves the device. What goes out instead is the generic string, which adds VerNo and is signed through getSignatureMD5. The comments in both classes describe this override, so the behaviour is deliberate, and it is wrong for this API.

The fix is to read requestParamsMap.get("p") and pass that to setRequestParams. I am not re-deriving the string from another method, because the API should decide what it sends. The risky case is any other BaseApi subclass that returns a non-null map without a "p" key. It would now send null params, so I still need to check every override of getRequestParams. Both stale comments need updating as well. A test should pin down that the token check request body equals the getParamsMapString1() output.